Saving the user's own configuration from Flutter does not reliably answer the call. When the user has no common-module IoT entry, for example when nobody is signed in, the call never gets a reply and the Dart side waits forever. When there are several such entries, each one tries to answer the same call. The call should return exactly one result: success once every write has succeeded, or the first failure.

Right now setUserInIotBuss loops over requireGroupManager.userInnerIotList. For every entry whose iotType is ModuleTypeEnum.COMMON.type, it calls requireUserInfoManager.setUserInIotBuss, and each callback writes straight to result.success. So the number of replies equals the number of matching entries. With zero matches, nothing is ever sent back. With more than one, the same MethodChannel.Result is answered repeatedly, which the Flutter channel does not allow. I can't just reply after the loop, because the writes are asynchronous. Handling only the first COMMON entry would quietly change what gets saved, so that is not an option either.

My plan is to count the matching entries first. If the count is zero, I reply 200 "success" with empty Data straight away. Otherwise I keep an AtomicInteger of pending writes and an AtomicBoolean recording whether a reply has gone out. Each onSuccess decrements the counter and replies only when it reaches zero and the flag can still be claimed. onError claims the flag and reports its code, so only the first error is reported. Once any reply has gone out, any success that arrives afterwards is dropped. I use atomics because the callbacks may arrive on other threads. A test should pin down that the config call returns code 200 when nobody is signed in. The Flutter method name that routes here is probably my_set_user_config_info.